View setup across the device screens is cluttered with redundant casts on every `initById` and `findViewById` call. Each cast repeats the field's type and can hide a mismatch until runtime. The lookups should read cleanly and infer the view type from the field they are assigned to.

In `initView`, the `ButtonArrow` fields filled through `initById` each carry an explicit `(ButtonArrow)` cast, while `device_paper_set_ba_zdy` comes from an uncast `findViewById`. The cast is needed only because `initById` returns a plain view type. `findViewById` already infers its type on current SDKs, and the neighbouring `findViewById` lines here carry no cast, so the style is inconsistent within one method. For the casts to go, `initById` on the shared base activity has to return a type parameter bounded by `View`, the way `findViewById` does. I still need to check that signature, and whatever listener wiring it does, before touching call sites.

Once the helper is generic, I drop the casts here and in the other activities that use it. No behaviour changes. A wrong target type still fails with a ClassCastException at runtime, exactly as before. The check is that the project compiles and each screen's buttons still respond to taps.